The view binding for the F10 brief part‑3 holder looks up its three buttons (profit statement, liabilities, cash flow) through an import and calls whose names are unclear: `butterknife.internal.e` and `e.c`. This does not read as ordinary ButterKnife usage. The binding should use the library's standard helpers under their real names so the code is readable and matches the other bindings.

Right now the holder binding imports `butterknife.internal.e` and assigns `mProfitStatementBtn`, `mLiabilitiesBtn` and `mCashFlowBtn` through `e.c(source, id, description, Button.class)`. From the call shape, which takes a source view, an id, a field description and a class, this is the required-view-and-cast lookup. So I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and `Button.class` stay unchanged, so binding behaviour should not change. I am not adding a local alias or wrapper that keeps the short name alive, because that would only hide the real API again.

The same short names show up in other bindings: the part‑5 holder uses `e.c`, and several others use `Utils.c`, or `Utils.a` for the cast after `findRequiredView`. Those need the same renaming to `findRequiredViewAsType` and `castView`. Any remaining file still needs a look. The check is that the module compiles with no reference to `e`, and that the holder still binds all three buttons.